The HTTP layer is moving its network calls onto OkHttp, and the older response type no longer fits. Response headers, including the status code, should reach callers as one plain header map. The request result, the parse hook that subclasses override (which now takes a Headers), and the result's printed form should all use it, so the layers agree on a single type.

RequestResult keeps its network response as an app.net.Response and hands it out through getNetworkResponse(). toString then assigns that value to an app.util.HeaderMap and walks keySet(), printing each value as "key: value", or bare when the key is null, followed by the data. So Response is probably a HeaderMap subtype that carries the headers. The new OkHttp-based NetworkExecutor puts the response into an app.net.Headers instead: each header's values joined with ", ", plus the status code under "ResponseCode". RequestDispatcher's Outcome and its cached-entry lookup, including the ETag read, switch to Headers as well, so this class has to follow.

I replace the field, the constructor parameter, the getter and the local in toString with Headers, and drop both old imports. I don't add an adapter back to Response, because that would keep two header types alive. The toString logic stays as it is, provided Headers offers keySet() and per-key values the way HeaderMap does. That still needs a look, along with the null-key case. CacheRequest.parseResponse and StringRequest.decodeString also take Headers now. Any other subclass of CacheRequest has to be updated too.

A test should check that toString prints every header line, prints a null-key value bare, and prints nothing for the headers when the response is null. It should also check that a cache hit or a 304 still returns the stored headers.